Posting a comment from the post detail screen cannot reuse the report/comment result delivery today, because that callback only accepts ReportActivity. The detail screen needs to submit comments and receive the response and the request's extra parameters the same way ReportActivity does.

ReportCallback is a Retrofit Callback<BaseModelJson> that keeps the extraParams map and a ReportActivity. The outerInstance argument is accepted but not stored. Because the field and constructor are typed to ReportActivity, only that screen can be the receiver. ReportActivity already implements ResponseListener, so the callback probably only needs that interface. I'll widen the field and constructor parameter to ResponseListener and drop the ReportActivity import. I prefer this to a second callback class, which would duplicate the delivery logic. It also matches PostDetailCallback, which already takes a ResponseListener.

On the helper side, CircleActionHelper gains a submitComment that enqueues CircleApi.addComment with a ReportCallback built from the listener. The headers are a HashMap<String, Any?>, which is why ReportActivity's reqParams becomes a HashMap. The body of onResponse/onFailure still needs a look to confirm it calls only ResponseListener methods, not anything specific to ReportActivity. A test should check that a non-activity listener receives both the response and the extraParams, including request id 5.